The Octopus ad manager can crash or report a wrong result in a few paths. Closing a feed ad throws when no container view group was supplied. Tapping the close button or skipping a splash or draw ad throws if the ad config is missing. Native ad loading calls onAdLoaded with the response even when the shared native ad object is no longer valid, so callers get a "loaded" event for an ad that was never set up. These paths should fail gently. A native load that cannot complete should report a failure instead of a load.

In the feed close handler, the code calls configs.getViewGroup().removeAllViews() with no null check. A caller that passes no container crashes right after onAdClosed fires. The close-image click listener and the countdown view's onSkipClick both read adConfig.getAutoc() directly. They already guard configs and its view group, but not adConfig itself, so a null adConfig throws there too. I'll add the missing null checks in each place and keep the existing behaviour when the objects are present.

The native path matters more. loadNativeAd assigns the nativeAd field, which loadFeedAd also uses. In onAdLoaded, the response is stored and the completion listener attached only inside the branch where nativeAd is valid. getNativeCallback().onAdLoaded(response) sits after that branch, so it runs either way. If nativeAd was replaced or cleared in between, the caller receives a response with no listener attached and no state stored. I'll move the onAdLoaded call inside the valid branch. The other branch will report onAdFailed(Platform.getAdError), so the caller always gets exactly one terminal event. I'll also update the comment above the NativeAd construction, which currently says onAdLoaded always forwards the response.

One option is to drop the callback silently when nativeAd is invalid. That would leave callers waiting forever after onRequest, so an explicit failure is better. Platform.getAdError is probably the shared "load error" code used elsewhere, but its meaning still needs a look.

Tests should cover several cases:
- Closing a feed ad with a null view group does not throw and still calls onAdClosed.
- Clicking close or skip with a null adConfig does not throw.
- A native load where nativeAd is invalid by the time onAdLoaded runs produces onAdFailed and no onAdLoaded.
- A normal native load still produces onAdLoaded once.